Binding a phone number to an account that signed in with a username renames the stored account to the phone number and overwrites its saved password with a hash of an empty string. The account should keep its stored name and password after binding. Otherwise the next login by username creates a duplicate saved entry, and remembered credentials stop working.

When the bind request succeeds, UpgradeManager calls updateAccount(activity, mobile, "", newSequence, 1). That helper sets the account's username to the mobile number and its password to CryptUtils.getMD5(""). So a username account loses both its name and its stored password. Signing in again by the original name then probably does not match the saved row, and a second entry appears. The existing test even asserts that isBind reports user[2], the phone number, as the name. That assertion should now expect user[0].

I want the bind path to pass account.getUsername() and a null password. updateAccount treats null as "keep the stored password" and still hashes any non-null value, so other callers that pass a real password keep working. The BindInfo callback still reports the mobile number.

The new test logs in by name and binds. It checks that the uuid, username and password are unchanged. It then logs in by name again and checks that the saved list has 2 entries, the guest and this account, not 3.